The search database helpers get page text from the generic appstudio SearchHelper utility. They should use the Best Practice app's own page-text extraction instead, so the indexed search text matches what the app expects. The helpers include AppStudioSearchHelper, AppStudioSearchHelper2 and BPSearchDatabaseHelper.

Today AppStudioSearchHelper.insertRecord calls SearchHelper.getPageText(context, issue, page) from com.bririlin.appstudio.util. The result is stored as htmlContent and indexed along with the page orientation. AppStudioSearchHelper2 and BPSearchDatabaseHelper make the same call. BPSearchDatabaseHelper also runs shouldExclude on that text, so the source of the text decides which pages get excluded. I want all three helpers to go through one Best Practice entry point, BestPractice.getPageText, which takes the same arguments.

In this file I swap the import and the call, and I leave the rest of insertRecord alone. BPSearchDatabaseHelper gets the same call change and loses its SearchHelper import. I still need to check that BestPractice resolves there without a new import. I should also confirm that BestPractice.getPageText returns the same kind of text, HTML or plain, that each caller expects. I should then check whether SearchHelper has any other users left. A test should index a known page and compare the stored content, and check that exclusion behaves as before for BPSearchDatabaseHelper.